Call sites that build a row's measure policy go through ThemeStateHolder under two inconsistent names, rowPolicy and rememberThemeState. The second wrongly suggests it remembers theme state. Every row layout should reach the row measure policy by one clear, accurate name so readers aren't misled.

This file builds its row with ThemeStateHolder.rowPolicy, passing Arrangement start, center-vertical alignment, the composer and 48. The same call appears elsewhere as rowPolicy in some places and rememberThemeState in others. The result is always assigned to a MeasurePolicy that then drives the row node, next to the key hash, locals and materialized modifier. Having two names for one thing is the problem, and rememberThemeState is actively wrong about what comes back. I'm settling on rowMeasurePolicy because it names the returned type and the layout it serves. rowPolicy is too vague to reuse as the single name.

Only the method name changes at each call site. The arguments stay identical, including Alignment.Companion.getTop() in the lesson section row. The order of reads before the node is emitted also stays as it is, and the comment here about reading the key hash first still holds. Every caller of either old name has to move in the same pass, or compilation breaks. The declaration in ThemeStateHolder still needs a look to confirm it gets renamed and no alias is left behind. A compile of all callers plus an existing layout test should confirm that the rows still measure the same way.